The listen-assistant widgets push home state code 32 through a shared state manager, and the network listener reaches into the card view through an accessor-style flag and a "show" method. This naming no longer fits what the home module now offers: a one-off event channel, and card rendering driven by the view itself. The network callbacks and the floating-window grant callback should use the current home event API and card view members. Behaviour must stay the same.

NetworkListener handles two callbacks. In onAvailable it returns early while view.isFirstShowNoNetCard is set. Otherwise, inside a ThreadUtils block, it hides the top view and the normal card and then calls HomeStateManager.setState(32). In the lost-network path it checks OnlineStateBusinessService.isOnline() and calls view.showNoNetCard(). ShowOpenSuspendedWindowDialogCallback.onGranted makes the same setState(32) call after its toast. Since the home module is moving to HomeEventSender.send, I'm updating both call sites together so neither keeps using the old manager. I'm keeping the raw value 32 rather than adding a named constant, because that would widen the change beyond a straight migration.

The card view changes too. Its flag is now read as firstShowNoNetCard, and the method is renderNoNetCard. Whether this is a plain rename or something more depends on HomeV2ListenAssistantCardView, which I still need to check. Those renames and the HomeEventSender API both come from changes outside this file. Any other users of HomeStateManager.setState or of the old view names probably need the same update. A test should confirm three things: code 32 is still sent when the network comes back after the first no-net card has passed, nothing is sent while that first card is showing, and the no-net card renders only when the driver is online.